The app formats durations such as moving time, idle time, engine time and drive length in two places that keep separate copies of the same rule. The dashboard and battery screens use one copy, and the HTML trip report uses another. They agree today, but nothing keeps them in step, so an edit to one could make the screens and the exported report show the same trip differently. I want a single duration format that all three places share.

This file defines formatDuration as an internal function. It truncates to whole seconds, prints "Ns" under 60, whole minutes under 3600, and otherwise "Xh Ym". The TripCard rows for Moving, Idling and Engine running call it, and its comment says the battery screen's drives card also relies on it. HtmlReport has a private duration function with the same branches and the same documented examples: 59.9 gives "59s", 3725 gives "1h 2m", 7200 gives "2h 0m". That makes two copies of one rule in different packages, which can drift apart. I'll keep the report's version as the single owner, because the report is the artefact users save and compare. I'll widen it from private to internal and update its comment to say the dashboard and battery screen follow it. Then I'll delete formatDuration here and point the three TripCard rows and the two DrivesCard rows at HtmlReport.duration, with the report import in both screens.

The other route is to make the UI helper public and have the report call it. That would make report code depend on a screen file, which seems the wrong direction. The truncation behaviour stays as it is: values just under a boundary such as 59.9 and 3599 still round down, and hours still drop their leftover seconds. A unit test should pin "59s", "1m", "1h 2m" and "2h 0m" on HtmlReport.duration. I should also grep for any other formatDuration callers before deleting it.